Messages with dates near New Year are grouped wrongly under "this week". `isThisWeek` pairs a week number with the calendar year, so late-December days that sit in week 1 of the next year, or early-January days that sit in the last week of the old year, match or miss the current week when they shouldn't. The check should be correct across the year boundary.

Right now `isThisWeek` reads `WEEK_OF_YEAR` and `YEAR` from two `Calendar` instances and requires both to match. Week numbers follow the default locale's first day of week, so a date like December 30 can report week 1 while `YEAR` is still the old year. Today that means a timestamp from week 1 of the new year and one from a late-December day in that same week get different years and fail to match. It also means an old timestamp whose week number and calendar year happen to coincide with now can match falsely. The fix is to pair the week number with the year that week actually belongs to, for both the current time and the timestamp.

I derive that year from `MONTH`: week 1 in December moves the year forward one, and week 52 or higher in January moves it back one. Otherwise `YEAR` stands. I use this rather than `Calendar.getWeekYear()` because that is probably not supported on every calendar type or platform level. Tests should cover a late-December date in week 1 and early January in week 52/53, with an injected clock or fixed timestamps.